The Hilt component setup still refers to the deprecated androidx.hilt lifecycle view-model factory modules, even though view models are already handled by Hilt's own default view-model factories. This reliance should go so the app builds without that old library.

The hand-kept components class imports androidx.hilt.lifecycle.ViewModelFactoryModules. It installs its FragmentModule on FragmentC and its ActivityModule on ActivityC. ActivityC already lists HiltWrapper_DefaultViewModelFactories_ActivityModule, and view models such as DekhoJeetoViewModel_HiltModules are already wired through Hilt's own mechanism. So the androidx.hilt modules are probably redundant. They are also tied to the deprecated lifecycle artifact that is being dropped. If both factory setups stay, the build can hit duplicate bindings or fail outright once that artifact is no longer on the classpath.

I'll take both modules out of the subcomponent lists and drop the import. Everything else in the lists stays put, including ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule and the default factory wrapper. I'm not adding a replacement module, because the default factories already cover activities. I still need to check whether fragments get an equivalent default factory module somewhere. Other files probably need work too: the build script dependency, any @ViewModelInject usages, which should become @HiltViewModel, and the related Gradle entries. A test should confirm that the graph compiles and that fragments and activities still get their view models injected.